Carrier operators give no way to choose whether their auth page closes on its own after a login, or after the user picks "other login". An app that wants to keep the page open must be able to set this. Operators also need a debug switch.

Today CarrierOperator holds only loginEnabled, preVerifyEnabled, cancelled, the callback, context and sdkHelper. Nothing says whether the auth page should finish itself, so each carrier subclass either always closes the page or never does. The new CM and CT operators need a per-operator flag they can check after a successful login, for example `if (autoFinish)` in the China Mobile login path. The default has to come from one place the app can set. A new singleton, AuthPageSettings, holds that default, and I initialise autoFinish and otherLoginAutoFinish on the base class from it. I also add a debugMode field with a setter, next to setCancelled.

One edge case matters here. The fields take their values when the field initialisers run. The operators are singletons, so a change to AuthPageSettings after getInstance() has created one does not reach it. The comment in AuthPageSettings says only that operators created later start from these values. A test should check three things: both flags default to true, an operator built after the settings change picks up the new values, and setDebugMode sets debugMode.